The WAV-based instruments ignore part of how they are configured. The left and right mapping values passed to every constructor are never kept, so they have no effect on note mapping. Instruments built from a string specification never work out their lowest and highest sampled MIDI notes, so mapping across the keyboard can be wrong for them. The constructor that takes a maximum sample length also loads each file in full. Every constructor should honour its mapping arguments, work out the sampled note range, and respect the sample-length limit, so that each instrument plays and maps as configured.

Every `WavInstrument` constructor takes `mapping_left` and `mapping_right`, but none of them stores these values. Each constructor begins by setting `this.sample_rate` and then goes on to `volume` and `channel`. The mapping arguments are dropped, and the matching fields probably stay at their defaults. Whatever reads those fields later, probably `findMidiMapping()` and the note lookup, therefore works from defaults rather than the caller's settings. The fix is to assign both fields near the top of all five constructors, next to `sample_rate`. That way every later step in the constructor, including the `findMidiMapping()` call, sees the right values.

The three constructors that take a `String[] instrument_specification` fill `miditon` by parsing each entry after the first as a double and casting it to int. They never update `midimin` or `midimax`. `findMidiMapping()` runs right after that loop and probably relies on the note range. I still need to check where the two index-based constructors get these values; they may take them from a shared specification table. For the string versions, the cheapest fix is to track the range inside the existing loop. I'll start `midimin` at 127 and `midimax` at 0, and tighten both as each `miditon[i]` is parsed. I could compute the range afterwards in a separate pass or in a helper, but that means an extra loop repeated in three places. Folding it into the parse keeps the range correct at the moment `findMidiMapping()` is called.

The last string constructor accepts `max_samples` and `fade_out_samples`, but its `loadWav` call does not pass `max_samples`. The whole file is read and the limit is silently ignored. The call should hand `max_samples` to the loader, which needs a `loadWav` overload in `WavLoader` that takes a length limit. I have to make sure that overload exists and truncates rather than pads. The cutoff step that follows builds `ton_cut` from `source[0].length - cutoff`. So if `max_samples` is not larger than `cutoff`, that length goes to zero or below, and the array allocation fails or produces nothing usable. Callers should keep `max_samples` above `cutoff`.

There are edge cases in the range tracking. If the specification holds only the folder prefix and no notes, the loop never runs. Then `midimin` stays at 127 and `midimax` at 0, an inverted range that `findMidiMapping()` would have to tolerate. I'll check that it does, or that such a specification never reaches it. Note names that parse to values outside 0–127 are not clamped; they simply extend the range. Specifications in unsorted order are fine, because the min and max checks do not depend on order.

Beyond this file, the `WavLoader` change is the main dependency. I also want to look at the two index-based constructors to confirm how they set `midimin` and `midimax`. The mapping assignment goes into all five constructors because the missing assignment was shared by all of them.

A test should build a string-specified instrument with a small set of unsorted note numbers and check three things. First, `midimin` and `midimax` equal the smallest and largest entries. Second, `mapping_left` and `mapping_right` match the constructor arguments for each overload. Third, with the max-samples constructor and a `max_samples` smaller than a test file's length, each stored tone is no longer than `max_samples` minus `cutoff`.